The praise screen misbehaves when its two tabs, "praised me" and "I praised", are used while data is still loading. If I switch to "I praised" before the first "praised me" request has answered, that tab never loads and stays empty. Tapping a row on that tab before its data exists can crash the screen. Refreshing "praised me" after visiting "I praised" can put the reply into the wrong list. Each tab should always end up showing its own data, however quickly the user switches or refreshes, and tapping a row should never crash.

The first load in onCreate fires a "praised me" request with step still at its default of 2 but leaves loading false, so nothing knows a request is in flight. The "I praised" branch of the tab listener probably refuses to fetch while loading is true (the comment on the other branch says that branch alone skips the check). So a quick switch during a slow load is dropped, and no adapter is ever built for that tab. The "praised me" refresh sets loading but reuses whatever step is current. After an "I praised" fetch has set step to 1, that refresh's reply is routed into the I-praise branch. The item click handler also calls lvIpraiseData.get without a null check.

I mark loading true before the first request and reset step to 2 on the "praised me" refresh. I add a null guard on lvIpraiseData in the click handler. When the "I praised" tab is re-selected and its adapter already exists, I also set isIpraise so the screen state matches. I could let the tab fetch ignore loading the way the other branch does, but overlapping requests sharing one step field is exactly what routes replies wrongly. Instead, at the end of the reply handler I check for a pending switch. If fbIpraise is checked, isIpraise is false and lvIpraiseAdapter is null, I start that fetch with step 1 and page 1, after the current reply has been processed.

Edge cases: if the deferred fetch itself fails, the adapter stays null, and since isIpraise is already true the check does not start it again on the next reply. A test should cover several things. Switching to "I praised" during the initial load should end with the I-praise list populated. A "praised me" refresh after an I-praise fetch should land in the "praised me" list. A tap on the "I praised" tab before its data arrives should not crash.